The paging helper that our list screens use to drive the refresh view has a class name ending in a dollar sign. That name is hard to read and to search for. It looks like a compiler-generated or nested class, and it says nothing about what the helper does. I want the helper under a plain, descriptive name that says it handles paged loading. Every screen that uses it should be updated, and its behaviour should stay exactly as it is.

Several list screens build the paging helper the same way. The elective lesson list, the user page, the dynamic page, the comment detail, the purchased offline lessons and the certificate list each keep a protected `gcXRefreshViewUtil` field typed as `GcXRefreshViewUtil$`. Each creates it from the refresh view, a context and the adapter, after the adapter is attached to the RecyclerView. The comments at those call sites, except the certificate list's, explain the job. The helper supplies the page number to `onRefreshLoad`, appends rows through `addList` into that same adapter, and sets up the empty view. In Java a trailing `$` is legal, but it reads like the binary name of an inner class, which makes stack traces and searches confusing. Where that name came from is unclear. The helper's real purpose is paging, so I am naming it `GcPagedXRefreshViewUtil`.

This is a pure rename, not a wrapper or subclass kept next to the old name. Keeping both would leave two names for one thing. The constructor arguments stay the same, and so do the methods callers use, such as `initEmptyView`. Some call sites use the diamond form and others the raw type. I am keeping each one as it is so that the typing does not change. The field name `gcXRefreshViewUtil` stays too, because renaming it would touch far more lines for no gain.

The class's own source file and declaration have to be renamed. So does every import and use across the project, including screens beyond these. I also need to check for reflection or resource references to the old name, and for a plain `GcXRefreshViewUtil` it might be confused with. The build must compile with no reference to the old name left. A list screen should still load its first page, append further pages, and show the empty view when there is no data.